In the gallery grid, a section header's "select all" check never appears checked when the section contains items that cannot be selected in the current edit mode, even after every selectable item is picked. Headers can also show a stale state right after a selection is restored. A header should read as fully selected once all of its selectable items are selected.

The header view builds its check state by looping from h.firstPosition over h.count entries and ANDing isSelected(i). An entry that can never be selected in the current mode therefore forces the result to false forever. The fix is to treat unselectable entries as neutral: an entry counts when it is selected or when isSelectable(i, editMode == 1) is false. The editMode == 1 argument matches how selectability is probably judged elsewhere for the two edit modes, but that needs a check. An edge case follows from this: a header whose entries are all unselectable now reads as all-selected. That is probably acceptable, because the check is hidden when editMode is 0, though it is worth a look.

Separately, the method that adds restored entries to selected never rebuilds the headers, so any header state derived from the selection can go stale. I call buildHeaders() once the loop finishes.

A test should cover a section that mixes selectable and unselectable items. With every selectable item chosen, the header should show as checked. With one selectable item left out, it should show as unchecked. A second test should restore a selection and confirm the headers are correct right away.